In DividerDecoration, dividers drawn below an item are placed using the item's top margin, not its bottom margin. Items whose top and bottom margins differ get dividers at the wrong vertical position. Dividers below an item should sit just past that item's bottom margin.

When a divider goes below a view, DividerDecoration sets rect.top from view.getBottom() + layoutParams.topMargin, plus either marginEndAsPixel or half of resolvedSizeValue and marginEndAsPixel, depending on the branch. The view's bottom edge is followed by its bottom margin, not its top margin. So this offset is wrong whenever the two margins differ. When they are equal the bug hides, which is probably why it went unnoticed. The fix is to use layoutParams.bottomMargin in both below-the-view branches: the plain one, where rect.bottom = rect.top + resolvedSizeValue, and the centered one, which adds resolvedSizeValue / 2.

The sibling branches also use topMargin. One computes rect.bottom from getBottom() and subtracts the size, and another centers with a minus. Those are less clearly wrong, and their intent still needs a look. Since I'm not sure of their intent, I'm leaving them unchanged here. A test should give an item different top and bottom margins and assert the divider's top equals getBottom() + bottomMargin + marginEnd in the plain case, plus resolvedSizeValue / 2 in the centered case.